The setters in ExperienceBar take parameters with meaningless single-letter names (b, n), so a reader cannot tell what each value means without reading the method body. I want descriptive parameter names throughout these UI classes, so the code reads clearly. Behaviour must stay exactly the same.

ExperienceBar.setShown takes a boolean named b and passes it to setVisible on the track, star, frame, fill, levelLabel and xpLabel. setBarX and setBarY each take an int named n and store it in barX or barY before positioning the parts. Nothing is wrong with what these methods do. The single letters just hide the meaning, and the same habit shows up across other UI classes, such as TapImage, PressButton and MoneyBadge. I plan to rename to shown, x and y. These are local renames, so callers are unaffected and the method signatures stay the same.

Inside ExperienceBar I only rename parameters. I add no casts and change no logic, and the setters still assign barX and barY from the argument. I must make sure no field or local in those methods is already called x, y or shown, or the new name would shadow it. The renamed bodies refer to no other x, y or shown, so that looks fine. No new test is needed. The existing layout behaviour should stay unchanged, and a quick check that the bar still positions and shows correctly is enough.